The product grid tile binding passes its click and lifecycle callbacks through a mix of named handler types: DecrementClickHandler, QuantityClickHandler, DelegateThunk and several ProductTile*Lambda types. Meanwhile GridTileBinding already takes most of the same callbacks as plain Kotlin function types. Bring the tile view holder, its bind lambda, the Java holder contract and the click listener in line, using one consistent callback signature. That removes the conversions and the dependency on unrelated glue and content modules.

Right now ProductTileBindLambda stores seven callbacks under seven different named types. Some come from app.design.glue, one from app.content.module, and the rest are ProductTile*Lambda types local to the grid package. GridProductTileViewHolder.bindComplex takes the same set, and so does the abstract bindComplex in the Java ComplexViewHolder, which declares yet another set of Tile*Handler names. GridTileBinding, however, already expects (ItemModel) -> Unit, (TileEvent, ItemModel) -> Unit and () -> Unit. Only its tileAction still takes ProductTileActionLambda. The mismatch forces adapters between layers, and it ties the grid to modules it has no real need for. FunctionClickListener already stores the callback as a plain Function1 but still takes a QuantityClickHandler in its constructor.

I'll switch everything to function types: title and secondary take (ItemModel) -> Unit, tertiary takes (TileEvent, ItemModel) -> Unit, store status and tileAction take (View) -> Unit, and bound, attached and detached take () -> Unit. I'll keep the parameter order, because a swap between the two (ItemModel) -> Unit slots would still compile. The Java contract needs Function0/1/2 with Unit and wildcard variance so the Kotlin overrides still match, and a comment on the order would help. Callers of bindComplex and whatever builds these handlers probably need updating too, and I need to check whether the old ProductTile*Lambda types are still used anywhere. A test should bind a tile and assert that each callback fires for its own event with the right item or view.